The base window listener interface is called WindowEventListener2. The name reads like a numbered copy of WindowEventListener, when it is really the smaller interface that WindowEventListener extends. It should get a name that says it is the base contract, so readers stop mistaking it for a duplicate or a newer version.

Right now AbstractWindow keeps a WindowEventListener2 in its windowEventListener field. Both constructors take one, and getWindowEventListener returns it. That interface holds the core window contract, which includes onWindowExitEvent and onWindowKeyEvent. WindowEventListener, WindowCallbacks, SearchBoxCallback, HistoryPanelCallback and BookmarkEditListener all extend it. The trailing "2" hides that relationship. I am renaming the interface to BaseWindowEventListener and leaving its methods alone. This is a pure rename with no behaviour change.

Another option is to fold the interface into WindowEventListener. I am not doing that, because callers such as SearchInputView's anonymous listener and the guide views only need the small contract and should not have to implement menus and close handling. The rename has to reach every user together: AbstractWindow's field, constructors and getter; AbstractContainer; GuideBaseView and its subclasses; the extending interfaces; the anonymous class in SearchInputView; and the Javadoc on WindowEventListener that names the old type. GuideBaseView still casts the listener to GuideHost, and that stays the same. No new test is needed. A clean compile plus a search for leftover "WindowEventListener2" references, including in comments, pins it down.